The binding constructors, RedPacketDialogBinding2 among them, clear view tags with a redundant cast, setTag((Object)null). It is noise and makes these classes read oddly next to ordinary hand-written code. The null tags should be written plainly, with no change in behaviour, across all the binding classes.

In the RedPacketDialogBinding2 constructor, the root layout is assigned from array[0] as a RelativeLayout, and its tag is cleared by passing a null cast to Object. The cast does nothing. View.setTag(Object) takes one argument, so a bare null already resolves to it. The only other overload on View, setTag(int, Object), takes two arguments, so it does not compete. Dropping the cast keeps the same call and the same runtime effect. setRootTag and invalidateAll run in the same order as before.

I'm making the same cleanup in the other binding classes that use this pattern, including AccountManagerBinding2, RoomListDialogBinding, BrabeZaDialogBinding, CountryListBinding, HomeBoardBinding and the item bindings. That way the style stays consistent. No test needs to change. Compiling the project is the check that every bare null still resolves to the single-argument overload. It is probably worth a quick look that none of these view types adds its own setTag overload that would make the bare null ambiguous.